When the header/footer wrapping adapter is used with a staggered grid layout, the header and footer views occupy only one column instead of stretching across the whole row. They should span every column, as they already do visually in linear lists.

The adapter wraps an inner adapter and adds fixed header and footer rows, held in FixedHolder, and delegates all other positions to the inner adapter with the position shifted by headerCount(). Nothing tells the layout manager that these fixed rows are special. So in a StaggeredGridLayoutManager each header or footer is laid out as an ordinary cell in a single span. For a GridLayoutManager this is usually fixed with a SpanSizeLookup. A staggered grid has no such lookup: the full-span setting lives on each child's StaggeredGridLayoutManager.LayoutParams.

I'll override onViewAttachedToWindow, call super, and mark the params as full span when the holder is a FixedHolder and the params really are the staggered kind. The instanceof check leaves linear and plain grid layouts untouched. Doing it at attach time means the layout manager has already given the view its params, even when headers are recycled or rebound. Inner items keep their normal span. A test should check that header and footer holders end up full span in a staggered grid and inner items do not.